In BasePlayer, group (cover) events reach subclasses through onErrorEvent and error events through onPlayerEvent, so subclass handlers get the wrong kind of event. Each kind should reach its matching hook. Callers also need a way to make the covers receive the current playback state again.

Right now the groupListener's onGroupEvent calls onErrorEvent and then notifyGroupListeners. The errorListener's onError calls onPlayerEvent and then notifyErrorListeners. The two dispatches are crossed, and the comments above them describe the crossed routing. A subclass that overrides onErrorEvent therefore sees cover events, and one that overrides onPlayerEvent sees errors. I'll swap the two calls so group events go to onPlayerEvent and errors go to onErrorEvent. The order stays the same: the subclass hook runs before the registered listeners are notified. I'll update the comments to match.

I also need a public refresh() on BasePlayer that delegates to player.refresh(), in the same way reset() delegates to player.reset(). Subclasses with overrides tuned to the old crossing, possibly CoursePlayerLite, probably need a look. A test should fire a group event and an error event and check that each reaches the right hook before the listeners run.